Text fields across the integration configurators and dialogs are created with bare numeric type codes (1, 3) as the second TTextField argument. Readers can't tell which input mode a field gets without looking up TTextField. Callers should say the mode by its named constant, with no change in behaviour.

In this configurator, txtEndPoint and txtUsuarioIntegracao are built with new TTextField(310,3). Elsewhere the same pattern appears with 1 and 3. From the sibling dialogs, 3 probably corresponds to TTextField.TEXTO and 1 to TTextField.INTEIRO. I still need to confirm in TTextField that those constants really hold exactly 3 and 1. Otherwise the replacement silently changes which characters a field accepts. The magic numbers are easy to mistype and don't document intent. Using the class's own named constants is the smallest fix. It doesn't introduce a new enum or overload.

The change is purely mechanical. Fields built with the single-argument constructor, such as txtSenhaIntegracao and txtCnpjLaboratorio, stay as they are. Every other call site passing a literal type code should be converted the same way, including ones in files I haven't opened yet. A quick check is that each converted field still accepts the same input as before. For example, the station and MV-code fields should stay integer-only, and the endpoint field should stay free text.